LanguageActivity still depends on the old resource-ID classes in the `resources` package. The rest of the app now reads IDs from `app.resources`. Until this screen is moved over, it stays tied to the old package, and the close transition and navigation bar colour come from a different place than on the other screens.

LanguageActivity already imports LayoutIds and ViewIds from app.resources. Two things still use the old `resources` package. closeButton calls finish() and then overridePendingTransition with AnimIds.enterAnimation and AnimIds.exitAnimation. onCreate sets the navigation bar colour through getColor(ColorIds.navigationBar). The other activities are being moved the same way. PermissionsActivity, PhotoEditActivity and PlaybackActivity all switch navigationBar to DimenIds, and MainActivity takes its transition IDs from AttrIds. So I'll keep the field names and only change which classes hold them: AttrIds for the two animations, DimenIds for navigationBar.

The names AttrIds and DimenIds are odd for an animation and a colour. I still need to check that AttrIds.enterAnimation, AttrIds.exitAnimation and DimenIds.navigationBar exist, and that they resolve to anim and color resources. If they don't, overridePendingTransition or getColor would probably fail when the screen runs. A test should open LanguageActivity and check the navigation bar colour, then press close and confirm the activity finishes.